In the vote-writing screen, picking a different project keeps the topic that was chosen for the old project. The vote can then be saved against a topic that does not belong to its project. When the project changes, the topic should be cleared and its display updated. Separately, the screen's log tag wrongly names the todo screen and should name the vote screen.

In onActivityResult, request code 604 handles the project picker. It sets selectedProject from the "PROJECT_ITEM" extra and calls updateProjectView, but it never touches selectedProjectTopic. The comment there says the project and topic pickers use the same activity and only the request code tells them apart, so the two selections are stored on their own. A topic picked earlier stays attached after the project changes. I will remember the old project id, and if the new selectedProject?.id differs, null out selectedProjectTopic and call updateProjectTopicView. I compare ids rather than clearing on every 604 result so that re-picking the same project keeps a valid topic. Going from a project to none, or from none to a project, also counts as a change under the nullable comparison.

The companion TAG is built from TodoMainActivity, which is probably a copy-paste slip. It should use VoteWriteActivity, and then that import is no longer needed. A test should check that picking another project clears the topic while re-picking the same project keeps it.